The MenuScreen class uses misleading names for what it does. State 6 is described as a "title" and drawn by paintTitle, but it actually shows the quit prompt: wrapped text from item 2 on a black screen, with soft keys. The main list in state 1 is drawn by paintGame, and keys in state 6 go to a method called onKeyReleased, which looks like a generic key callback. Please rename these so that the class comment, the method names and the comments match what each state really does. This makes the menu code easier to follow and safer to change. Behaviour must stay exactly the same.

Right now paint() switches on this.state. State 1 calls paintGame and then drawOverlay. State 6 calls paintTitle, then drawOverlay and drawSoftKeys. The key handler sends state 6 to onKeyReleased, which switches on the id and handles 4 and 9 among others. Entering state 6 stores the previous state in returnState and wraps the text of app.getItem(2). paintTitle fills the screen black and draws that wrapped item. paintGame draws the animated main list from the owner's AnimationTable. So state 6 is a modal prompt with a way back, shown with soft keys, not a title. From how it works, the prompt is probably the quit confirmation. State 1 is the main menu, not a game view.

The fix is purely naming. paintGame becomes paintMainMenu, paintTitle becomes paintQuitPrompt, and onKeyReleased becomes handleQuitKeys. The last name matches the existing handleDetailKeys pattern. I also update the class Javadoc to call state 6 the quit prompt, and reword the returnState comment to say "prompt". I could leave onKeyReleased alone, but its name suggests a framework callback. Anyone reading the class would assume it fires on every release, when it only handles the state-6 keys. Renaming it removes that trap.

The main risk is that these methods are public. Other classes may call onKeyReleased, paintTitle or paintGame directly. If Widget or a parent class declares onKeyReleased, renaming it here would silently stop an override from being called. I still need to check the Widget hierarchy and search the project for callers of all three names before renaming. Within this class, the calls in paint and in the key switch are the only places to update. The method bodies stay the same.

No logic changes, so any test should confirm that behaviour is identical. In state 1, paint should still draw the main list and then the overlay. In state 6, it should still draw the wrapped item-2 text on black, then the overlay and soft keys. Keys 4 and 9 in state 6 should still be handled as before. Moving into state 6 should still store the previous state in returnState.